In the intelligent search screen, two names in the code contradict what they do. The batch button in the top bar is named and commented as a "delete search results" button, but its click handler appears to add or save the selected results (as notes), not delete them. The flag described as "first search, keyword unchanged" actually records whether every result is currently selected, and the select-all button toggles it. This misleads anyone reading or changing the screen. The names and comments should describe the real behaviour, and what users see or get should not change.

Today the activity holds `batchDelButton`, commented as the button that deletes search results. It is bound to `R.id.textnote_batch_del_id`, given the same background pair as the other top buttons, and assigned an `IntelligentSearchAddClickListener`, whose comment also says "batch delete". Judging by that listener's name, the button probably saves the selected results rather than deleting them, so I mean to call it a "save as note" button. The boolean `loadedFlag` is described as marking a first search with an unchanged keyword. In `IntelligentSearchSelectAllClickListener`, though, it picks the button label (back to "select all" when set), gets flipped, and is passed to `adapter.setAllChecked`. So it is the select-all state, and its comment is simply wrong.

The cause is names and comments that do not match the behaviour, not a logic bug. I plan to rename the field to `batchSaveButton` and the flag to `allSelected`, and to rewrite the comments to match: "搜索结果存为记事按钮" for the button, and a note that the flag records whether all results are selected. Nothing changes in how either is set, read or wired. The select-all listener reads and writes the flag directly, so it has to move to the new name in the same step, comment included. I still need to search the project for any other use of `loadedFlag` or `batchDelButton`, such as the handler or a keyword-change path that might reset the flag, and rename those too. If something really does depend on the old "first search" meaning, it deserves a separate look rather than being hidden by the rename.

An obvious extra step would be to rename the layout id `textnote_batch_del_id` as well. I'm leaving it alone. Changing it means touching the layout XML and the generated resource references for no change in behaviour, and the id is not visible to users. The cost is that a "del" name survives in the resources, which is acceptable for now, and the new comment states the button's purpose.

Because this is a pure rename, a check should confirm that nothing observable moves. Tapping select-all on a result list should check every item and switch the label to the "cancel" text, and tapping it again should uncheck every item and restore the "select all" label. Tapping the save button should still run the same add/save listener with the same selection. The project should also build with no remaining references to the old field names.